The order screens (order list, order confirmation and order detail) still depend on an older set of helper packages: a separate service locator, a standalone repository type with its own observe-order block, and a family of one-off content, navigation and restart handler classes. The rest of the app has moved to a single services entry point and shared handler classes, so these screens are the last thing keeping the old packages alive. Move the order screens onto the current app infrastructure with no visible change in behaviour, so the legacy packages can be deleted.

Today the order confirmation screen and the order detail screen each get an `AppRepository` from `ServiceLocator.getRepository()`. They wrap a new `ObserveOrderBlock(repo, orderId, null)` with `q5.k_2.e` to build a flow and cache it in a composer slot. The slot is rebuilt only when `orderIdChanged` is non-zero or the slot is still empty. Around that, the screens create several small handler classes: `CardContentLambda` for the order card body, `StateContentLambda` and `OrderContentLambda` for card content, `NavLambda` and `NavigationLambda` for click handlers, `OrderListLambda` for list items, and `NavOrderIdLambda`, `NavRestartLambda` and `OrderRestartLambda` for recompose scopes. All of them come from the old `content`, `di`, `repository` and `ui` packages, or sit beside this file as legacy classes.

The need is consolidation, not a bug. The app now reaches its services through `app.cart.AppServices`, and the order repository is `app.data.OrderRepository`, available from `getTertiaryService()`. It exposes `observeOrder(orderId)`, so the screen no longer has to build the coroutine block itself. I will call that in both places. I keep the `repo.getClass()` null guard and keep the flow cached under the same condition, so recomposing with the same id still reuses the stored flow and does not subscribe again. I still need to check that `observeOrder` returns a cold flow with the same semantics that `q5.k_2.e` produced over the block. If it returned a hot or shared flow, collection and cancellation would behave differently.

I could have kept these classes and merely redirected their internals, but that keeps two parallel handler families alive. The shared multi-kind handlers already exist: `NavigationAction` for no-arg navigation, `ComposeInvoker` for nav and order-id restart scopes, `ScreenContent`, `OrderContentWrapper`, `OrderCardContent`, `ProductLambda`, `CatalogActionTask`, `app.ui.ShopContentLambda` and `app.nav.OrderContent`. So I switch each construction site over and keep the kind or variant number that is passed today.

That preservation is the main risk. The code depends on integers that pick a branch:
- card content uses 7,
- order content uses 3,
- tracking uses 7,
- back, contact, shop-now and continue use 25, 26, 27 and 28,
- the list uses 2,
- the restart scopes use 3, 4, 5, 4 and 0,
- the three detail cards use 0, 1 and 2.

For each one I need to confirm that the shared class's branch with that number does what the old class did with it. I cannot assume the numbering carried over. `NavigationAction` already has its own meaning for kinds such as 9, 12, 22 and 23, so 25–28 must line up with back, contact, shop and continue. The detail screen's loading path registers variant 3 and its normal path registers variant 4, and both must still restart the same composable. `ComposeInvoker` kind 5 must restart the confirmation screen.

Once every usage is moved, the imports of `content.StateContentLambda`, `di.ServiceLocator`, `repository.AppRepository`, `repository.NavigationLambda`, `repository.ObserveOrderBlock` and `ui.CardContentLambda` can go. `ui.OrderItemCardRestart` and `viewmodel.OrdersViewModel` stay, because they are still used. The old classes should then have no callers and can be deleted elsewhere. Before removing them I still need to search the project for any remaining references.

Tests should pin down behaviour, not class names:
- The detail and confirmation screens load and show the order for the given id.
- Recomposing with an unchanged id does not start a second observation, while changing the id does.
- Back, contact, shop-now, continue and track each navigate to the same destination as before.
- The three detail cards render their own sections.
- The order list items open the right order.